KwaiLinkLogger is called in two inconsistent styles across the codebase: short names like e/i and longer names like info/warn/error/debug. The logger calls everywhere, including the logoff callback task, should follow one consistent, clearly prefixed naming. That would make the code easier to read and to search.

LogoffTask.run logs "Callback of logoff" at info level and then invokes callback.onLogoff() only when callback is non-null. A RemoteException is logged as a warning with its toString. Any other exception goes to the error log. Elsewhere, SessionManager uses the terse KwaiLinkLogger.e and i, while KwaiLinkServiceBinder and KwaiLinkAlarm use info, warn, error and debug. Two naming schemes for one logger invite confusion. They also make a grep for every error-level call unreliable. I'm settling on the logInfo/logWarn/logError/logDebug names, which read unambiguously as logging calls.

In this file the change is a pure rename: the same tag, the same messages and levels, and the same null-callback and exception handling. The logger class itself has to provide these methods. I still need to check whether the old names get removed or kept. If they are removed, every remaining caller must be migrated in the same pass, or the build breaks. Compilation is the main guard. A test could also confirm that a null callback still produces only the info log line.